The verification container dialog drives its child fragment manager through short, unclear method names (j, t, d0, H0). That makes it hard to tell what it does when showing the account verification screen or handling back, and it matches no documented AndroidX API. It should read as plain fragment-manager code and behave exactly as it does today.

Today onCreate calls j() on the child fragment manager to open a transaction. It calls t() to put AccountVerificationFragment into R.id.container, then calls j() again on the transaction to finish it. The same name does different jobs on the two classes, which is confusing. popBackStackOrDismiss checks d0() > 0 and calls H0(); otherwise it dismisses only if isCancelable(). I read these as beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The transaction-level j() has to become plain commit, not commitAllowingStateLoss. Elsewhere k() appears in that role, so the two are distinct, and picking the wrong one would change state-loss behaviour. popBackStack should stay the asynchronous variant, not popBackStackImmediate.

The same renaming is due in PreCommitmentDialogFragment, TicketOffersFragment and TicketCreationFragment, and I should apply each mapping the same way everywhere. The listener lookup and its possible null stay as they are. A test should pin down three things. The container shows the verification fragment after creation. Back with a stacked entry pops it. With an empty stack, back dismisses only a cancelable dialog.